The contact invite screen has several problems. The search field does not behave like a normal text field because its input type has no text class set. When the invite request fails inside the delayed handler, the page loader keeps spinning, the content stays hidden and the user is told nothing. The network-retry handler calls the invite API only when there is no connection. The screen should recover cleanly and tell the user when something goes wrong.

The search field's input type is set to only TYPE_TEXT_FLAG_NO_SUGGESTIONS together with TYPE_TEXT_VARIATION_URI. Flags and variations only take effect on top of a class, so the keyboard is not told this is text. I'll add TYPE_CLASS_TEXT and keep the flag and the URI variation as they are. The input filter from ExAppValidationUtil stays unchanged.

In the delayed invite runnable, the BufferedWriter that writes inviteDtlsJson is flushed but never closed. I'll close it right after the flush, before the file is read back into the ExConRequestModel list. Also, when that block falls through its catch handlers, nothing undoes the loading state. I'll call removePageGifLoader, make linChild visible again and show a short toast with something_went_wrong_try_again at the end of that path. I still need to check the surrounding control flow: the success branch must return or navigate before reaching this, so a successful invite does not also show the error toast. A test should cover both outcomes. On failure, the loader goes and the content comes back with the toast. On success, no toast appears.

The retry handler posted with postDelayed tests !ExCheckInternet.isNetwork. That means it cancels the progress dialog, hides include_ll_network_error and calls getToInviteApi only while offline, which is backwards. I'll drop the negation so the retry goes ahead when the network is available. I'll leave the offline branch as it is, though the still-offline case is worth a test. A test should confirm that with connectivity the error layout hides and getToInviteApi runs, and that without connectivity it does not.